A DeploymentStatus taken from a running deployment command never changes. A caller that gets the status once and polls isCompleted, isFailed or isRunning keeps seeing the old state and never learns that the command finished or failed. The held status should follow the command's progress. Each progress event should still report the state at the moment it was fired.

Today DeploymentStatusImpl is a fixed snapshot. ProgressObjectImpl builds a new instance at each step and swaps its volatile status_ field to it. For RUNNING it only fires an event with a fresh instance and does not touch status_ at all. Anyone who kept an earlier reference holds a dead object. The volatile swap only helps callers who ask again. The fix is to give the status a package-private setState that sets state and message together under the object's lock. The getters become synchronized, and isCompleted, isFailed and isRunning go through getState, so no read sees a stale value or a half-made update. A mutable object handed to listeners would change under them, though. So fire should pass a synchronized copy, and each event keeps the state of its own moment.

ProgressObjectImpl has to change with it. status_ becomes a DeploymentStatusImpl so it can call setState for RUNNING, FAILED and COMPLETED. fire no longer takes a status argument. The field loses volatile because it is no longer reassigned in run. status_ must already exist before run starts; it is probably created in the constructor, but that needs a look. A test should keep a status from before or during the run and see it reach COMPLETED, or FAILED with the reason. It should also check that an early event still reports RUNNING after the command completes.